Tapping delete on a scheduled tweet in the schedule list should remove that tweet from the database, but the schedule view model offers no way to do it. The delete also has to happen off the main thread, because Room refuses queries there. Separately, the model's factory should follow the standard ViewModelProvider factory contract, so the framework can create the model in the usual way.

Today ScheduleViewModel holds the TwitterDatabase and does nothing else. Its nested factory implements an interface from the unclear imports l0_2 and o0_2, overriding a method called a, so it does not read as a ViewModelProvider.Factory with create. The adapter already routes a click on R.id.delete through ClickListener into a Function1<Schedule, Unit> deleteListener, so the missing piece is a model method that listener can call. I'll add deleteScheduledTweet(Schedule). It launches in viewModelScope on Dispatchers.IO and calls database.getScheduleDao().delete(tweet). Per the comment, the work matches what DeleteTweetContinuation does, which still needs a look. Calling the DAO directly from the listener would block the UI thread and Room would reject it. A bare thread would outlive the screen, whereas viewModelScope is cancelled when the model is cleared.

The factory moves to ViewModelProvider.Factory with create, switching the imports to ViewModel and ViewModelProvider. It still returns a new ScheduleViewModel for any class, as the unchecked cast already does. Wherever the factory is obtained and the adapter is given its delete listener also needs a look so it is wired to this method. A test should pin two things: deleting removes exactly that row without touching the main thread, and the factory's create returns a working ScheduleViewModel.